The messenger screens cannot use data binding yet. The layouts activity_messanger and fragment_messenger exist, but the app's data binding mapper does not recognise them. Inflating or binding either layout does not yield its generated binding class, and a tag lookup for either layout finds no layout id. The mapper should handle both layouts the way it handles every other bound layout: it should return the matching binding for a valid tag and reject a wrong tag with a clear message. Then the messenger activity and fragment can be built on data binding like the rest of the app.

The mapper works on three parallel structures. A set of private int constants numbers each layout locally, ending at LAYOUT_VERIFICATIONCODEDIALOG = 216. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers. A switch in the binder method turns a number plus the view's tag into a concrete BindingImpl, or throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings such as "layout/verification_code_dialog_0" back to R.layout ids. Neither messenger layout appears in any of these, so the binder has no case for them and the tag lookup cannot resolve them.

The fix has to touch all four places together. I'll give the two layouts the next free numbers, 217 and 218, so they don't collide with existing cases. I'll register their R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. Each case checks the tag "layout/<name>_0" and constructs ActivityMessangerBindingImpl or FragmentMessengerBindingImpl. Each throws the same style of "The tag for … is invalid. Received: " message on a mismatch. The two tag strings also go into sKeys. Adding entries here keeps the existing structure. The other option would be a separate mapper for these layouts, but the code plainly expects one central table. The binding classes are written with their full ir.gov.rennetia.databinding names. Whether they exist with those constructors still needs a look. The spelling "messanger" in the activity layout is unclear, but it has to match the resource name exactly.

The map's initial capacity of 216 is only a starting size, so lookups still work with 218 entries. The nearby comments say the capacity equals the number of puts and that 216 is the last registration. With these entries that is no longer true, so those comments deserve a look. Order within the static initialiser does not matter, since the keys are distinct.

A test should inflate or bind each messenger layout and confirm that the right binding type comes back. It should confirm that a view with a wrong tag throws the invalid-tag message naming the layout. It should also confirm that the tag lookup returns the matching R.layout id for "layout/activity_messanger_0" and "layout/fragment_messenger_0".